The event source that carries playback time ticks is called `SeekEventSource` and lives in the `eventsource` package. Yet it dispatches TIME events to time listeners. The misleading name makes code around ad progress polling, next-up and playback-rate handling hard to follow. It should be named for what it carries, alongside the other event sources.

In `PlayerFactory`, the `AdProgressPoller` is built with an array of two `SeekEventSource` instances, taken from the `seek` field of the primary and secondary `EventSources`. The poller then loops over that array and dispatches TIME with a `TimeEvent`. Elsewhere the same object is held in fields called `timeEvents` or in a local variable called `timeBus`. The type name contradicts what it is used for. I'm renaming the class to `TimeEventSource` and moving it into the `eventsources` package, next to `AdBreakSource` and `LevelEventSource`. I considered leaving a deprecated alias under the old name, but that would keep both names alive. Instead every user switches over.

In this file that means changing the import and the array type passed to the poller; its arguments and their order stay as they are. `PlayerFactory` still reads the `seek` field on `EventSources`, so renaming that field is a separate question that needs a look. I also have to update the other places that use the type: the poller's field, constructor and loop, `PlayerPresenter`, `PlaybackRateModel`, `NextUpViewModel`, `PlaybackStateTracker`, `PlayerAssembler`, the `d_2` runnable, and the array built in `JWPlayerView`. Behaviour shouldn't change. A compile plus a test that both listeners still get TIME events from the poller pins that down.